The test helper can't tap a dialog button when the page behind the dialog shows the same label. Lifting the anchor now asks for confirmation, and the dialog's "Lift anchor" button repeats the page's button. Tests need to press the dialog's one, not the page's, to check that confirming ends the watch.

Today Screen.tap walks composer.roots() and taps the first node whose text matches. With the lift confirmation open, "Lift anchor" appears twice: once on the watch card and once in the AlertDialog. A plain tap may hit the page's button again, so it only reopens or keeps the dialog and never confirms. I could match the second occurrence, but that depends on tree order, which is fragile. Scoping the search by node kind says what the test means. So I'll add tapIn, which finds the first MaterialNode whose kind equals the given string, using a depth-first recursive search over composer.children. It then runs the existing tap only under that node's children.

If no node of that kind exists, or the text isn't inside it, the assertion fails with the message "kind: text", so the failure is readable. The PagesTest scenario should pin this down. Cancel keeps the watch active. Lift anchor, then the dialog's Lift anchor, ends it, and the ended page no longer shows At anchor, Lift anchor or Recenter.